This observer class does not compile. It imports and calls a symbol with an unclear name from kotlin.collections that does not exist, and it refers to header views on the badges fragment binding that the layout probably does not define. Both problems block the build. The user badges screen should load the user's cover, avatar, effects and nickname into the views that really exist. The country picker should list only non-null codes. Once the list is shown, the picker's loading state should switch to the content state.

Two cases in this dispatcher are broken. The user-info case writes to coverImage, avatarView and nicknameText on fragment.binding. I will check the binding class, but it probably exposes these views as seventhIcon, headerView and titleText. The avatar setters, setHeaderUrl and setEffectsUrl, fit headerView. The null-user guard stays as it is, so a null user still leaves the old header on screen. The country-list case filters its list through `ש`, imported from kotlin.collections. That name is unclear and resolves to nothing. From the later `code to name` pairing, the intent is plainly to drop null entries, and filterNotNull does exactly that. The safe call in `code?.uppercase()` becomes redundant but does no harm. Pairs stay keyed by the raw code, as the comment requires.

The submitList completion currently calls fragment.onCountryListUpdated(). What it actually needs to do is switch the LoadSir layer to the content state. I will show SuccessCallback through the fragment's showCallback, and I need to confirm that helper is reachable from here. I will post the call through fragment.view rather than call it directly. The commit callback can run while the view is being laid out or after it has been torn down. With `view?.post`, the call is skipped once there is no view, and otherwise the state switch is posted to run later on the UI thread. That requires the SuccessCallback import in place of the bogus collections import. Other dispatchers are being renamed to the same binding and library names in parallel, so this file needs to stay consistent with them.

A test should pin down four things. A list containing null codes yields only the non-null entries. A known code gets its flag prefixed, and an unknown code gets the bare name. The pair key is the original, not the uppercased, code. Finally, the success state appears only after the list commits and is not triggered once the view is gone.